Our LRUCache loses entries too early. Looking up a key that isn't cached, or storing a new value under a key already held, uses up a slot, so live entries get evicted before the cache is really full. Only distinct stored keys should count toward capacity.

In getCachedObject, the code removes the key from the queue and then always adds it back, even when it was never there. A miss on "x" leaves "x" in the queue. With a capacity of 2, storing "b" after that hits the `queue.size() >= maximumCacheSize` check and probably evicts "a". In storeObjectInCache, a repeated key with a different value skips the early return but keeps its old queue slot, so the key ends up queued twice.

I'll re-add the key on a get only when `queue.remove` reports that it was present. On a store with a new value, I'll drop the stale queue entry before the aging check. I'll also correct the comment, since the check fires when the size has reached the maximum, not exceeded it. The tests should cover both cases at capacity 2: after a miss and then a second store, "a" still returns "apple". After replacing "a" and storing "b", both "apricot" and "banana" remain.